The gradient stop reader no longer lines up with the reader base class that the other DrawingML readers now share. The effect-properties, color and window readers already use the base class's current hooks and accessors, but the gradient stop reader still overrides and calls the older ones. It probably no longer builds, and its attribute and child-element steps may not run. It should plug into the shared reading flow like its siblings, with the same results: stop position, RGB colors and scheme colors are all picked up.

Right now `GradientStopReader` overrides `loadPosition` and `readBody`. It reads "pos" through `getInput().readInt`, walks children with `elementReader.readChild` against `getType().getName()`, and registers handlers on `getContext()`. It also builds a `SchemeColorReader` from `getInput()` and calls `read()` on it. The sibling readers (`ColorReader`, `WindowReader`, `EffectPropertiesLoader`) now override `readAttributes` and `readElements`. They read attributes through `getReader().getStringAttribute`, iterate with `readCellOrSectionName` or `BlueRecord.nextChild` against `getNode().getName2()`, and register on `getHandlers()`. `ColorReader` hands `getReader()` to `SchemeColorReader` and calls `load()`. So this class's overrides are probably not the hooks the base invokes any more, and several calls target members that appear to have moved.

The fix is to bring this reader onto the same API rather than adding adapters in the base class. A shim would keep two parallel vocabularies alive, and the neighbouring readers have already moved. The attribute read becomes `getReader().getIntAttribute("pos", 0)`, and the child loop uses `reader.readCellOrSectionName` against `getNode().getName2()`. `loadRgbColor` reads "val" via `getStringAttribute`, and `loadSchemeColor` passes `getReader()` and calls `load()`.

Behaviour must stay as it is. A missing "pos" gives 0, and an empty or missing "val" leaves the color untouched. Only `srgbClr` and `schemeClr` children are handled. The registered handler names stay "LoadRgbColor" and "LoadSchemeColor", matching this class's `loadRgbColor` and `loadSchemeColor`. A test should feed stops with and without "pos", an `srgbClr` such as FF0000, a `schemeClr`, and an unrelated child. It should then check the position, the color, and that the unrelated child is skipped.